The shared widget helpers (label lines, compact fields, icon buttons, chips, info rows, cards and similar) declare their layout-modifier and composer parameters with short, meaningless type names. Anyone reading or calling these functions cannot tell from a signature what to pass. The same names recur through the input fields, card wrappers, merchant card parts and the home screens. I want these two types renamed everywhere to names that say what they are, a modifier and a composer. Widget behaviour must not change at all. This is purely about making the UI code readable and safe to extend.

Right now most helpers in AppWidgets take their modifier as a dl2 and their composer as a je1. labelLine, compactField, iconButton, statusChip, infoRow, statsRow, tableHeader and both card overloads all work this way. The bodies only use these values in a few ways. They open and close UiNodes on the composer, fall back to al2.b when the modifier is null, or hand both on to a84.b. So the types are central to every signature, but nothing in the names says what they are.

The cost is readability. When I look at the card overload, dl2 tells me nothing, and neither does je1 in iconButton. Only the parameter names modifier and composer hint at their roles. The same pair shows up in InputFields, Cards, Layouts, MerchantCardParts and HomeScreens. The reader has to rebuild the meaning every time. I want the types themselves named Modifier and Composer so each signature explains itself.

I considered smaller fixes the code itself suggests. One is adding javadoc to each parameter. That leaves the type names unreadable at every call site and cast. Another is wrapping the existing types in new classes, which would add indirection and conversions to every call for no benefit. Renaming the types and updating every reference is the direct fix. Other unclear names remain, such as dc0, al2, a84, wa1 and c52. I am leaving those for now to keep this change narrow and easy to review. They are candidates for later passes.

Some details need care. AppWidgets has two overloads of statusChip and two of card. After the rename they still differ by parameter count, so overload resolution does not change. The masked card overload must still map a null modifier to al2.b before delegating. labelLine and statsRow must keep their own null fallbacks. messageBox and MerchantCardParts.section take their modifier as Object. I am not touching those parameter types, only their composer. In HomeScreens, some Function3 and SurfaceStyle lambdas cast their untyped composer argument, for example in button and in the option-chip surface inside menu. Those casts must move to the new name or the code will fail to compile.

Beyond the files I already know about, probably other callers and lambdas also refer to these types or cast to them. I will search the whole project for both old names, in signatures, fields, locals and casts, and update each one. Private helpers such as editor, hoursEditor, times and menu in HomeScreens take the composer too. They need the same treatment so the naming is consistent, not half old and half new.

There is little new logic to test. The main check is that the whole project compiles and nothing still refers to the old names. Beyond that, I want tests that pin current behaviour so the rename is provably neutral. AppWidgets.card with a null modifier and the mask overload should produce a card node carrying al2.b. labelLine and statsRow with a null modifier should produce layout nodes with the same default. incentiveLine should still render the entry's title and its points as text. Cards.card and Layouts.Card should still delegate to AppWidgets.card unchanged. A screen test through HomeScreens' button helper would confirm the cast inside the lambda still works at runtime.